WalletFragment still calls its base class and framework through short, unclear names: `a_13()`, `b_6()`, `z()`, `a(...)`, and a cast to `g.a.b.f_2` to reach a field called `a`. The other fragments in the user screens are being moved to the standard fragment-navigation and Android names. The wallet screen should match them. Back navigation, opening the money list and cash-instruction screens, passing a context to network requests and the adapter, and showing the WeChat-binding dialog should behave exactly as before. The screen must build and read consistently with its neighbours.

The wallet screen gets its context and navigation from `BaseBackFragment` through names whose meaning is unclear:
- `loadWalletData` and `withdraw` pass `a_13()` as the request context.
- `MoneyAdapter` and `checkWechatBinding` get the host activity by casting `this` to `g.a.b.f_2` and reading `.a`.
- The left button and a successful withdrawal call `z()`.
- The right button and the cash-instructions id call `a(...)` with a new fragment.
- The WeChat-binding prompt gets its manager from `b_6()`.

Neighbouring fragments such as MeFragment and InvitationShareFragment are moving to `_mActivity`, `pop()`, `setArguments` and the real library types. So this file has to follow, or it will no longer line up with the shared base and imports.

I want to map each call one-for-one rather than unify them. Where the code used the accessor `a_13()`, I'll use `getActivity()`. Where it read the cast field, I'll use `_mActivity`. MeFragment makes the same cast-to-`_mActivity` substitution. Keeping the split means request callbacks and the adapter get the same kind of object they did before. I could route everything through `_mActivity`, which would be tidier. But `getActivity()` returns null once the fragment is detached, and `_mActivity` probably does not. Collapsing the two would quietly change behaviour when a response arrives late, and that belongs in a separate decision.

For navigation:
- `z()` becomes `pop()`, in both the left-button handler and the withdraw success callback. The success path still shows the toast and hides the loading indicator before leaving.
- `a(fragment)` becomes `start(fragment)` for MoneyListFragment and for `CashInstructionsFragment.newInstance()`.
- `b_6()` becomes `getFragmentManager()` for `DialogLauncher.showWeChatPublicSecond`. I should check that the dialog launcher expects that manager type rather than a child manager.

I'm not touching the numeric `2131165413` case label, the percentage text built from `getServiceChargeRate() * 100`, or the logic that checks the binding before withdrawing. Those are outside this rename. Once nothing else needs the `g.a.b.f_2` cast, I'll also look for a leftover import of it to drop.

Other files need the same treatment, and the related ones are already being converted. I still need to confirm that `BaseBackFragment` really exposes `_mActivity`, `pop()` and `start()` under those names. If it doesn't, the build will fail here first.

A test should pin down the observable flow:
- Tapping left leaves the screen.
- Tapping right opens the money list.
- The instructions id opens the instructions screen.
- A getUserInfo response with an empty `tencentOpenid` shows the binding dialog and the "未绑定" toast without calling `withdraw`.
- A non-empty openid proceeds to `withdraw`.
- A successful withdraw pops the screen.
- The adapter is created with the activity after wallet data loads.